The runnable that saves a report card and handles several UI and background steps is hard to maintain. It talks to permissions, view dragging, emoji font metadata, lifecycle events, closing streams and null checks through in-house look-alikes, not through the AndroidX and Kotlin APIs they copy. The report card activity's text fields have vague or misleading names, such as detailsEdit, remarksEdit and infoEdit. I want this code on the real library APIs, with field names that say which form input each one is. Saved preferences, file naming and lifecycle ordering must behave exactly as they do now.

Today the runnable switches on a kind. In case 0 it hides the cursor on twelve MarkActivity text fields and reads the class and exam values to build the output folder. It draws the report scroll view into a bitmap, names the file from the roll number and student name, and saves it through MediaStore or, on older devices, after a permission check through PermissionCompat. The fields' contents then go into SharedPreferences under short keys. Another kind loads the emoji font: FontEntry gives a result code and uri, FontFiles.readMetadata gives an EmojiMetadata, and an EmojiMetadataStore is built from the two. The outcome is reported through an InsetsControllerBase, using onMetadataLoaded or onLoadFailed. Another kind dispatches ON_PAUSE and ON_STOP through t_2.d with l_2 values, and one settles a side sheet through DragHelper.continueSettling().

The need has two parts. The look-alike types repeat library behaviour under different names, and some are confusing. An insets-controller type acting as the emoji load callback is hard to explain. Wrappers like these can quietly drift from the library they copy. The MarkActivity field names are the other part. detailsEdit, remarksEdit and infoEdit probably hold the parent name, date of birth and attendance, and titleEdit and tnEdit are little better. Anyone reading the cursor-hiding block or the preference writes has to guess.

I'll call the libraries directly. ActivityCompat handles the permission check and request. ViewDragHelper.continueSettling(true) replaces the helper. MetadataRepo.create(typeface, buffer) replaces the two-step metadata build. FontInfo's getResultCode() and getUri() replace the field reads. EmojiCompat.MetadataRepoLoaderCallback's onLoaded and onFailed replace the old callback. LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event replaces t_2.d, ComponentActivity takes the options-menu invalidation, and Kotlin's Intrinsics and CloseableKt.closeFinally replace their copies. I could keep the local types and only rename them, but they would still need maintaining against the real API. For the material classes the runnable casts to, such as CarouselLayoutManager, SideSheetBehavior and TextInputLayout, I'll import small local classes in the carousel, settling and endicon packages that expose the members used here, like g0, h, i and r.

The edge cases are mostly about keeping behaviour fixed. The preference keys "Tit", "Add", "Sess", "Exm", "Cls", "TN" and "DATE" must stay as they are, because renaming a key orphans saved values. Only the field names change. The file name must stay "R.No-" plus roll number, underscore, student name and ".jpg". The pause-before-stop order depends on f, e and g, and it must survive the swap to handleLifecycleEvent. For the emoji path, the reads and calls on loader.l must stay under the loader.h lock. The resultCode 2 branch, the non-zero RuntimeException, the nested trace sections and the check for a missing buffer or typeface stay where they are. The continueSettling flag is one to confirm: I'm passing true to match how the drag helper is driven from a posted runnable.

Other code moves with this. MarkActivity needs its fields renamed. DeferredTask gets the same ViewDragHelper and LifecycleRegistry swap. TypefaceFactory has to accept FontInfo[], and FontFiles.mmap has to take a Uri. The loader class holding l has to type it as MetadataRepoLoaderCallback and return FontInfo from d(). The process lifecycle owner has to hold a LifecycleRegistry. InsetsControllerBase can then go back to being about system bars only. Other callers of the old helpers probably exist and still need a look.

Tests should pin down several things. Saving writes the same preference keys and the same image file name. When f is 0 and e is 0, ON_PAUSE is dispatched before ON_STOP and h ends up true. The side sheet settle reposts while continueSettling(true) returns true, and otherwise calls r only when h is 2. The emoji loader calls onLoaded on success and onFailed when fetchFonts returns a non-zero code, and afterwards a() clears the callback.